UhidSelectionDialog's public entry point takes its fragment manager as a parameter of an unclear type, `z`, and the title check calls an equally unclear `org.apache.commons.lang3.a.a`. Callers should be able to pass the standard androidx FragmentManager, and the empty-title test should read plainly, matching the sibling dialogs and activities. Dialog behaviour must not change.

Today showUhidSelection accepts a `z`. It shows the dialog through I(fragmentManager, TAG) and stores the listener only when the dialog is neither visible nor added and the manager is non-null. In view setup, the layout's title is overwritten only when `a.a(title)` is false. OTPAlert, LandingActivity and MainActivity are moving to FragmentManager, getSupportFragmentManager and StringUtils.isEmpty at the same time. If this signature keeps `z`, a caller holding a real FragmentManager probably no longer lines up with it. So I am changing the import and the parameter type to FragmentManager, and swapping the title test for StringUtils.isEmpty.

I am leaving I(...) and F(false) alone here. Whether they should become named calls is a separate question. I need to confirm that `a.a` means null-or-empty. If it does, a null or "" title keeps the layout text, and a whitespace-only title is still applied. Every caller of showUhidSelection needs a look to confirm it passes a FragmentManager. A test should check three things: a null manager shows nothing and stores no listener, a second call while the dialog is added keeps the first listener, and null or empty titles leave the layout title in place.